The template parser fails or misreads several ordinary inputs. A lone "]" or "}" that opens nothing crashes parsing with an EmptyStackException instead of being treated as plain text. "!!a" parses the same as "!a", and any other "!" inside a negated expression is dropped. A parenthesized group written with blanks around it is not recognised as a group. Replacing one parenthesized group also rewrites every identical copy of its text elsewhere in the template. Templates should parse these cases correctly, keeping double negation and stray brackets as written.

Both bracket scanners share one flaw. The "[IF_BLOCK" scanner and the "${" tag scanner push the start index of each opener onto leftPartIndexs, and every closing "]" or "}" pops from it. The comments admit that a closer with no open key makes pop throw EmptyStackException. A "]" used for array indexing, or a "}" in ordinary code, is enough to crash parsing. I want an unmatched closer treated as ordinary text: when leftPartIndexs is empty, advance index by the length of BRACKET_MIDDLE_RIGHT_ARR or BRACKET_BIG_RIGHT_ARR and continue. I don't want to throw a parse error, because these characters are legitimate in the surrounding code. Openers are still matched as before.

The parenthesis extraction calls templateTemp.replace(partValue, partKey). That rewrites every occurrence of the group's text, not only the one being processed. Identical text elsewhere, possibly in a different position or context, gets silently swapped for the same EXPRESSION key, and the string changes in places the scan has not reached. Since startIndex and endIndex are already known, I will splice partKey into exactly that span with substring. This is probably the same span that replace matched first, but it is now explicit. Whatever later uses those indices must still agree with the shorter string after the splice. That needs a look, though the earlier code already changed lengths in the same way.

parseNotExpression calls expNot.replace(NOT, ""), which strips every "!" in the text. So "!!a" collapses to Not(a), and a "!=" comparison inside the operand loses its "!". Dropping only the leading NOT with substring(NOT.length()) and parsing the rest recursively gives Not(Not(a)) and leaves inner operators alone. This relies on the caller only sending text that starts with NOT, which its name and use suggest. That deserves a quick check.

In parseSimpleExpression, a parenthesized group is recognised only when the raw text starts with EXPRESSION_PART and the untrimmed text is a key in templateParts. A key with a leading or trailing blank, such as " [EXPRESSION3]", falls through and is parsed as a literal. Trimming before both the startsWith test and the lookup fixes this. The stored value is still trimmed before it is parsed again.

Tests should cover these cases. A template with a stray "]" and one with a stray "}" should parse without an exception and keep those characters. "!!a" should produce a NotExpression whose child is another NotExpression. "!(a != b)" should keep the inequality. A group surrounded by spaces should resolve to its stored expression. A template holding two identical parenthesized groups should produce the expected keys, with neither group disturbed by the other's replacement.